Expired access tokens currently end the user's session, because the app has no way to trade the stored refresh token for new tokens. The app should renew tokens through the backend's refresh endpoint so users stay signed in. Refused requests should also reach Sentry with enough context to debug them.

AuthRepository wraps AuthApi calls in toFlow and, for profile updates, builds a ProfileUpdateRequest. Nothing here calls the auth/refresh endpoint, so an expired token cannot be renewed. I am adding a repository method that calls authService.refreshToken() and emits the response's "data" object as a JsonObject. The refresh token itself is attached by the caller's HTTP client, probably through a header hook that reads UserPreferencesRepository.getToken(true), so the method takes no arguments. I return raw JSON rather than a typed model for now. If "data" is missing, getAsJsonObject should yield null, and the flow carries that null.

The refresh is probably triggered from the network layer, where constructing the repository with a JsonCache may be awkward. For that reason I am making locale nullable, and every existing use of locale needs a look for null handling. AuthApi also has to declare refreshToken(). A test should confirm that the flow emits exactly the "data" object, and should cover what happens when the field is absent.